When a scripted app session asks the user for a runtime permission, the test driver does not answer it reliably. The system permission request comes out as an ordinary started intent, and the driver only prints it as a host action and moves on. The later grant or deny step then tries to answer through whatever activity happens to be on top, so the screen that actually asked may never learn the result. Grant and deny steps should reach the activity that asked, with one result per requested permission, in the same form the system uses, so permission-gated flows can be tested end to end.

Right now, when the driver drains started intents, anything that is not a resolvable component or a dialer request ends up in the catch-all branch, which prints "(host: action ...)". A permission request intent lands there and nothing is remembered. Later, answerPermissions grants or denies through the shadow application, then takes the top of the stack, reads shadowOf(top).lastRequestedPermission and calls onRequestPermissionsResult directly. That depends on the asking activity being on top when the answer comes, and on the shadow having recorded the request. A request that only shows up as a started intent is probably not tied to that record, so the answer is dropped or goes to the wrong screen.

I want to treat the system request the way the platform does. When a started intent carries the REQUEST_PERMISSIONS action and there is a top activity, I store the pair of that activity and the intent as the one pending request, and I print the requested names so the transcript still shows what happened. When the grant or deny step runs, it clears the pending request and reads the names extra. It builds an int array from checkSelfPermission, using 0 for granted and -1 for not granted, so a partial grant gives mixed results. It then sends RESULT_OK back through shadowOf(activity).receiveResult, with the names and results extras. That route reaches whatever result callback the activity registered. I could keep calling onRequestPermissionsResult, but that guesses the receiver and skips the result path.

Edge cases: with no top activity, the intent still falls through to the generic print. If no request is pending, the answer only changes permission state. If the names extra is missing, the request is still cleared. The action and extra names go in a private companion. Tests should check that both a grant and a deny reach the screen that asked, and that a second answer does nothing.